The quadratic fit's curve sometimes gets an extra point one step past the last x, because of floating-point rounding. That point can fall outside the graph. The fitted series should always run exactly from the least x to the last x in 51 points, with nothing past the end.

Right now the fitted series starts at minimo and steps by incremento, which is (ultimo_x - minimo)/50. The loop continues while x is below ultimo_x + incremento. The full step of margin is there so rounding cannot drop the end point. But repeated addition of incremento drifts. After 51 additions, x can land a hair below ultimo_x + incremento, and the loop then emits one more point a whole step beyond ultimo_x. Since the graph scales to the data, that extra end of the red curve can be drawn outside the view.

I am putting the limit at half a step past ultimo_x. The drift is far smaller than half a step. So the point near ultimo_x still passes the test, and the next one, about a step beyond, always fails it. That reliably gives 51 points. I prefer this to counting steps with an integer because it keeps the loop's shape. The points are still appended to the shared x_ajustada series, and y is still computed as c + b*x + a*x*x.

A test should draw the graph and check that every point and both ends of the curve lie inside the view. It should also check that the first x equals the least x, and that a second fit gives the same number of points rather than more.